The 24-hour post-attribution window in the ad revenue listeners is written as a bare magic number (86400000L), repeated in several places. It should be expressed in a self-describing way so readers immediately see it means one day and the copies cannot drift apart.

Right now EcpmAccumulator compares System.currentTimeMillis() minus the user's attribution time against the literal 86400000L in two places. The first uses a strict greater-than check to stop accumulating. The second uses less-than-or-equal to decide whether a changed ARPU value should be reported. PersistentAdCounter repeats the same literal for its counting cutoff. The value is correct, but only the Chinese comments hint at its meaning. A typo in any copy would silently change the window.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than introduce a private constant in each class. It already exists in the platform and is a long with the identical value, so behaviour at the boundary doesn't change. The strict and non-strict comparisons keep their current forms. Other files in the package probably use the same literal and still need a look. A test should check that an attribution exactly one day old is still inside the window, and that one millisecond more falls outside it.